The email-notification settings screen and the classes it calls are hard to read and maintain. The SMTP request object exposes its server, port, recipient, return address, SSL flag, auth flag, username and password under single-letter names. The methods that fetch each settings page's data from the device are named only by job number. A few helpers carry stray numeric suffixes. I want these given descriptive names across the app so the code says what it does. Behaviour must not change: the JSON sent to the device and the job numbers used must stay exactly as they are.

Today `isSettingsChanged` in the email notify page decrypts `pendingSettings.a.g` and `pendingSettings.a.h`. It then compares `a.a` through `a.f` against the fields the user has entered. When a test mail is requested, the same eight letters are filled in before `buildDoCommand` and `runJob(101, …, 2)`. Nothing in those lines says which letter is the port and which is the return address. The only mapping lives in the `@SerializedName` annotations on `SmtpRequest.SmtpTest`: "smtp.server", "smtp.port", "smtp.rcpt", "smtp.retn", "smtp.usessl", "smtp.auth", "smtp.username", "smtp.password", with the wrapper field serialized as "storage". `getData` has the same problem: it calls `sendJob51()`, and only the controller's body shows that this means a get of `NotificationConfig`.

I rename the Java fields to match their serialized keys: `storage`, `server`, `port`, `recipient`, `returnAddress`, `useSsl`, `auth`, `username`, `password`. I don't touch the annotations. The JSON keys come from `@SerializedName`, and the Java names never reach the device, so the payload is unchanged. In `CgiJobManager` each `sendJobNN` becomes a `request…Info`-style name that matches the config it fetches. Each body keeps its job id and mode: 51 with `NotificationConfig` and mode 1, 200 with mode 3, and the others as they are. `sendJob50` keeps its model parameter and its null guard. I could instead add comments next to the letters and job numbers, but every call site would stay opaque, so renaming is the better fix. While I'm at it, `EPNSCls.getToken2` becomes `getToken` and `JsonUtils.toJson3` becomes `toJson`. Before I do that I still need to check that neither class already has a method with that name and signature. `JsonUtils` has another helper just above that returns `gson.toJson(pOut)`, and its name needs a look.

Every caller has to follow: the schedule, schedule-setting, schedule-list, budget, advanced, date-time and push-notify pages, plus every `toJson3` and `getToken2` user such as `ChangeDefaultPage`, `APMode_ChangeDefaultPage`, `EventListAdapter` and `IpcamSetting`. There are probably more in files I haven't opened yet, so I'll search the whole project. Anything that reads these fields through reflection, or by Java name rather than through Gson with the annotations, would break silently. I'll grep for string uses of the old names too.

A test should serialize a filled `SmtpRequest` with the expose-only Gson path. It should assert that the output still has a "storage" object with the same eight "smtp.*" keys and values. It should also check that each renamed request method still calls `runJob` with the same id, config type and mode as before. Finally, `isSettingsChanged` should still return false when the pending settings match the entered values, and true when any one field differs.